When the bar chart loads data, the marker's colour (chosen by income or outlay type) and its year-versus-month setting are configured twice: once when existing chart data is updated in place, and once when the chart is built for the first time. The behaviour is correct today, but the duplicate code could drift apart. I want the marker set up in a single place on every load.

The load method in BarChartView has two branches. One reuses the existing data set: it replaces the values, recolours the bars and value text, then notifies the chart. The other builds a new BarData and sets it on the chart. Both branches cast getMarker() to BarChartMarkerView and call setBackgroundColor with typeOutlay or typeIncome depending on mType, then setIsYear(mMonth == 0). The two copies are identical, so nothing is broken. The risk is that someone later changes one copy and not the other, and the marker then looks different depending on whether the chart already had data.

I'm moving the two marker calls below the if/else, just before invalidate() and animateY(1000), and adding a comment that they run on every load. In the update branch they now run after notifyDataChanged and notifyDataSetChanged instead of before. That order probably doesn't matter, because the marker is only read when the chart draws a highlight, and invalidate still comes afterwards. The cast still assumes the chart's marker is a BarChartMarkerView. I'm not changing that assumption. A check should confirm that switching type or switching between year and month updates the marker's colour and scale in both cases: on the first load and when the chart reuses its existing data set.